The database accessors are named for the wrong DAOs. For example, receiptDao() returns the OrderDao, orderDao() returns the CartDao, and shopDao() returns the BookingDao. Anyone reading OrdersInteractorImpl or the tests has to check each return type to know which table is touched. Each accessor should be named after the DAO it returns, so call sites read correctly.

Today UployalDatabase declares eight accessors whose names don't match their return types. A comment even admits that callers go by the declared return type. OrdersInteractorImpl reaches the order table through receiptDao() in three places: the paging source factory, observeOrder, and the delete-then-read block. I want every accessor named for its DAO type: bookingDao, cartDao, cityDao, profileRankDao, notificationDao, offerDao, orderDao and shopDao. I'm renaming rather than adding correctly named aliases, because aliases would leave the misleading names in use.

The hard part is that the names are shuffled, not just wrong. orderDao() and shopDao() already exist with other return types, so every caller has to be moved in the same pass. Otherwise an old orderDao() call would silently get the OrderDao instead of the CartDao and might still compile. I'll rename the backing fields in UployalDatabase_Impl to match. I'll also fix the OrdersAssistant extension and update DataLayerDaoTest and DomainInteractorsTest. Those tests should pin down that each renamed accessor reaches the right table. In particular, orderDao().getById must return the stored order after rating.